When the progress bar is stopped and then started again quickly, it can vanish even though it is running. The fade-out from the stop keeps going and, when it ends, hides the bar, so a bar that should be visible during a restarted operation disappears. A restart should always leave the bar visible and animating.

Right now stop resets progress, calls fadeOut on progressBar with 150L, and clears the progress animation straight away. The fade is an ObjectAnimator on alpha going to 0, and its end callback sets the view to GONE. Start sets alpha back to 1 and visibility to VISIBLE, but it leaves the running fade alone. So if start comes within the fade window, the animator keeps pulling alpha down, and its end action then hides a bar that is supposedly running.

I'll keep a reference to the fade animator in a field and cancel it in start before restoring alpha and visibility. Cancelling an ObjectAnimator probably still fires onAnimationEnd, depending on how fadeOut wires its callback, which still needs a look. So I'll also guard the end action so it only sets GONE when running is false. The guard covers that case and any other late callback. A test should stop, start again before 150 ms have passed, let the fade time run out, and then check that the bar is VISIBLE with alpha 1.